Several Robolectric test files each repeat the same reflective one-liner that clears Lifecycle's cached AndroidViewModelFactory so each test's view models get that test's Application. The reflection hack should live in one shared, documented place, and every test should use it.

In MainFarmLandJobTest.openFarmsPage I reach into ViewModelProvider.AndroidViewModelFactory's private static "_instance" field and null it out. The code comment explains why: the factory keeps the first test's Application, and this test needs its own preferences and database. The same reflection line appears in MessengerTest, in the freshApp and resetLocalDatabase helpers, in closeApp, and in an @After method in OfficerDashboardsTest. Another helper file already has a documented forgetViewModelFactory. If Lifecycle renames the field, every copy breaks on its own.

I'm moving forgetViewModelFactory into the shared helper file next to closeApp, which now calls it too. I'm deleting the older copy so only one exists in the package. Here I replace the inline reflection with a call and add the import. The ViewModelProvider import probably stays because the file likely still uses it elsewhere. The tests should behave exactly as before, so simply running the existing suite is the right check.